Users can take a recipe out of one of their collections, but they have no way to put a recipe into a collection from the app. A collection picker is wanted so that users can choose which collections should hold a recipe, and the app needs server support to save those additions.

Today the Retrofit interface `RecipeCollectionApi` lists a collection's entries page by page and deletes an entry with a DELETE on `recipe_collections/{collection_id}/entries/{recipe_id}`. Nothing posts an entry. The picker view model needs the repository to add a recipe. So the interface needs a suspend call that POSTs to `recipe_collections/{collection_id}/entries`, with the collection id as a path parameter and the recipe id in a request body. That body is the generated `AddRecipeToCollectionRequestBodyWrapperDTO` around `AddRecipeToCollectionRequestBodyDTO`. I type the response as `RecipeCollectionEntriesResultDTO`, which probably matches what the spec returns. That is worth checking against the generated models.

The repository wraps the new call in `addRecipe` and ignores the response, the same way `removeRecipe` works. It also gets `containsRecipe`, which walks the entries pages, so the picker can pre-check the collections that already hold the recipe. A test should pin down the request path and body shape. It should also check that `containsRecipe` stops when it finds a match and also when `hasNext` is false.